The three shared text renderers in GameClient2 have names that do not say what they are for. One, VERSION_TYPE, reads like a version constant. Another, Button, collides with the Button widget class used across the screens. The third, auxTextRenderer, is vague. Readers of screen code cannot tell which font to use for titles, body text or small print. The fonts should have clear, role-based names that callers use directly, and the accent-alpha helper should get its new name. Rendering behaviour must stay exactly as it is.

GameClient2 exposes three public static TextRenderer fields: VERSION_TYPE, Button and auxTextRenderer. The constructor sets all three, each at size 16.0F, right after the click trackers are created and the startup message is logged. Two of them come from MessageKeys entries and one from a StringTableQ entry. None of the names describe a role. A static field called Button is especially confusing, because screens build widgets with new Button(...), and at a glance a reference to GameClient2.Button looks like a type.

I am renaming by role: VERSION_TYPE becomes titleFont, Button becomes bodyFont, and auxTextRenderer becomes smallFont. I keep the constructor arguments, the string-table lookups and the 16.0F size exactly as they are, and keep them in the same order, so only the identifiers change. I considered grouping the fonts into a holder object. That would touch every call site twice over for no behavioural gain, so plain renames of the static fields are the smaller step. I am also renaming the static helper withAccentAlpha to applyScaleB. Its body is unchanged: it still calls RenderUtils.withAlpha on the effective int of gameState.accentColorButton with the given alpha. The new name describes that less plainly than the old one, so its callers need checking as closely as the font users.

Because the fields and the helper are public static, every reference across the project must be updated in the same step, or the build breaks. I also need to check whether anything looks these members up by name through reflection or configuration strings, which the compiler will not catch. A test should confirm that after construction all three fonts are non-null, distinct instances, built with size 16.0F, and that the renamed helper returns the same value withAccentAlpha did for a given alpha.